The partition-authority SOAP model no longer builds against the SOAP library version the project now uses. That version exposes the property descriptor's type, name, namespace and value, the integer type constant, and the per-index property lookup on SOAP objects under different member names. The class's two properties, PartitionNumber and AuthorityLevel, also need to be declared in the current service namespace. Without both fixes, partition authority data cannot be sent or parsed.

Right now getPropertyInfo fills the descriptor through type, name and namespace, using PropertyInfo.INTEGER_CLASS for both PartitionNumber and AuthorityLevel. loadFromSoap walks the SoapObject with getPropertyInfo(i0), and loadProperty reads info.value and branches on info.name. The library now offers these members under short names whose meaning is unclear from the names alone: m for the type, i for the name, j for the namespace, l for the value, r for the integer class constant, and g(i) for the per-index lookup. So every use of the old names has to move over. Sibling models such as PartitionCommentStateChange and ZoneBypassStatus are getting the same treatment, so I'll keep my edits to the same mapping.

I'll make this a direct member swap rather than adding a wrapper or helper. The class only touches the descriptor in a few places, and the sibling models do it the same way. For the namespace, I'm moving both properties to the new service namespace that PartitionCommentStateChange uses too. I won't pick up the one in ZoneBypassStatus, which stays as it is, or the one in PartitionUserAuthorization, because the namespaces differ from model to model.

The property names don't change, and that matters because loadProperty matches on the same strings that getPropertyInfo writes. An unmatched name should still return false and leave every field alone. A test should check that indices 0 and 1 report the integer type, the right names and the new namespace. It should also check that loading a SoapObject that carries both properties, as SoapPrimitive or Integer values, sets both fields, and that an unknown property name is rejected.